The upgrade screen's tests check that a forced upgrade leaves only the upgrade button and cannot be dismissed. They never check what that button actually does. Extend the test so a forced upgrade's button is shown to open the app's page in the Play Store while the screen stays up. Otherwise users could be left stuck with no way forward.

The forced-upgrade test in UpgradeManagerTest opens the upgrade screen from a newer server version. It asserts that btn_cancel is GONE and that the content text holds the release note. It then calls finish() and asserts that isFinishing is still false, so the screen refuses to close. Nothing presses btn_upgrade_force, so a broken store link would pass unnoticed. That matters because on a forced upgrade this button is the user's only exit.

I'll extend the same test rather than write a new one, since the activity is already set up in its forced state. The store app has to be present for the intent to be aimed at it. So I'll register com.android.vending through shadowOf(app.packageManager).installPackage, with an enabled ApplicationInfo. After the click, I read nextStartedActivity from the shadow application. I assert that its package is com.android.vending and that its dataString is the Play details address for app.packageName. Then I assert again that the activity is not finishing, because opening the store must not close a forced upgrade. I'll also update the class comment to mention this.